The image grouping tool loses or chokes on some photos. Two pictures taken in the same second and landing in the same group get the same target name, so one overwrites the other. A JPEG with no EXIF sub-IFD, or no digitized date, fails when grouped by time. A JPEG with no GPS data fails when grouped by address. Every image should reach a destination directory. Same-second shots should keep distinct names. Images without a capture date should fall back to the file's modification time. Images without a location should go to an "unknown" group.

Today the consumer in the GroupConsumer class computes the destination directory from `index.incrementAndGet() / maxQuantitiesPerDestDirectory` and builds the new file name from `parseImageCreated(file)` plus the original extension. Because the name depends only on the capture time, two shots from the same second in the same group collide on rename and copy. `parseImageCreated` calls `getDateDigitized` on the first `ExifSubIFDDirectory` with no null check, and `parseImageAddress` calls `getGeoLocation` on the `GpsDirectory` the same way. An image missing either directory throws a NullPointerException. An image with the directory but no value yields a null date or location, which also breaks things later.

For uniqueness I already have a shared counter, `index`, that every file increments once. I read it once into a local `number` and use it for both the directory suffix and the file name. Calling `incrementAndGet` twice would skip values and push images into the wrong bucket. I format the date explicitly as yyyyMMddHHmmss with `DateUtils.dateFormat`, then append `_` plus the number and the extension. That gives names like 20210305100000_1.jpg. I could append a random suffix or check whether the file exists and retry. The counter is simpler, deterministic, and sorts by time first. I should check that `DateUtils.dateFormat` accepts a Date and a pattern as I expect.

For the missing-date case, the fallback is the file's last-modified time, which is the best timestamp left. One caution: the consumer calls `file.setLastModified(System.currentTimeMillis())` before building the name. I need to confirm the grouping key for time conditions is computed before that call. Otherwise the fallback would see the current time rather than the original one. For a missing location I return the literal "unknown", so those images land in an unknown_0 style directory rather than failing. I update the Javadoc of the address parser to say so.

Elsewhere, the destination map is filled concurrently, so it should become a ConcurrentHashMap in the bootstrap. The tests should pin down four things. A duplicated same-second image yields two files in its day directory. An image with no EXIF and a set modification date groups under that date. An image without GPS lands in unknown_0 under ADDRESS grouping. The total count of directories matches.